The promotion widgets still call the older helpers com.quanoto.base.util.ColorUtils2 and com.quanoto.base.util.ScreenUtils for colour parsing, screen width and dp conversion. Other code already uses com.quanoto.base.util.ColorUtils and app.util.DensityUtils for the same jobs. Move this widget, and its sibling promotion widgets, onto those helpers so the family draws on one set of utilities. Sizes, colours and fallbacks should render exactly as they do now.

In this widget, updateViewLayoutParams takes the screen width from ScreenUtils and subtracts 10dp per side, converted with ScreenUtils.dpToPx. The no-image background branch and updateOtherView parse model colours through ColorUtils2.parseColor, with R.color.pl and R.color.oe as fallbacks. The horizontal widget and style one, two and three widgets make the same calls. Two parallel helper sets for the same work is the only problem. Nothing here is broken at runtime.

The move is a like-for-like swap. ColorUtils.parseColor takes the same string-plus-fallback-resource arguments. DensityUtils offers getScreenWidth and dpToPx with the same shapes. So the arithmetic, the ratio comments and the corner array passed to ViewUtils2.createBackground stay as they are. I am not inlining Android APIs or adding a wrapper, because the project already has the target helpers and should stay on them. ViewUtils2 stays for now. Renaming it is a separate step.

What I still need to check is whether the two sets really behave the same. DensityUtils.getScreenWidth should report the same figure as ScreenUtils did, for example full display width rather than usable width. dpToPx should round the same way, or the 10dp margins can shift by a pixel and break the quarter-width tiles. ColorUtils.parseColor should handle null, empty and malformed strings by returning the fallback resource's colour, not throwing or returning the raw id. Other callers of the old helpers may remain elsewhere and probably need the same swap before the old classes can go. A test should fix the computed tile width and height for a known screen width and density. It should also confirm that an invalid modelBgColor or sellPointColor yields the fallback colour.